The homework frame layout only sets itself up when it is built through the constructor that takes a context and attributes. Created from code or with a style argument, it has no stored context and probably no page image or relaxed clipping. Also, reloading a page leaves one old frame overlay on screen. Every constructor should yield a working view, and a reload should clear all earlier frames.

Today the two-argument constructor is the only one that stores `context` and runs the setup, including the step that lets frames reaching past the view's bounds, such as cross-page ones, still be drawn. The one-, three- and four-argument constructors just call `super`, so a view made through them has a null `context` and skips that setup, and anything that later relies on it probably fails. I move the setup into one private `initView(context)` method and call it after `super` in all four constructors. Chaining the constructors through `this(...)` is the other option the code suggests, but the four-argument one needs `@RequiresApi(LOLLIPOP)` and would force the default style values through, so a shared method is the cleaner choice.

The reset path clears `frameViews`, `examInfos` and `fourPoints` and then removes child views from index 2 onward. It keeps the first two children, but the setup probably adds only one permanent child, the page image, so the first frame overlay survives every reload. I change the bound to keep one child: remove from index 1 when `getChildCount() > 1`. That fix assumes the page image is always child 0, which I still need to confirm in the setup. A test should build the view with each constructor and check that `context` is set and the page image exists, then load a page twice and check that only one child remains before the new frames are added.